The fragment holding the news/exclusive tabs calls its libraries through short, unclear member names: a lookup on KoinJavaComponent, single-letter calls on the tab indicator, on the LiveData bus values and on the data-binding object. Nobody can tell what these do without digging into each library, and they probably don't line up with the published APIs. The calls should use the libraries' real, descriptive method names, with behaviour unchanged. Tab colours, indicator tracking, switch events, observation and binding should all work exactly as now. Sibling fragments need the same cleanup.

Right now ExclFragment reads ConfigModel through KoinJavaComponent.a to choose the title colour for night mode. It forwards the pager's scroll-state, scroll and selection callbacks to binding120.tabIndicator as a, b and c. The tab clicks post 0 or 1 on the news/excl switch bus with l. The fragment subscribes to the view model's LiveData with h, sets binding variables with S and flushes them with m. Every one of these names is unclear, so a reader has to guess the meaning from the argument shapes.

The fix is a one-for-one rename to the names these APIs document. KoinJavaComponent.get replaces the lookup. The indicator gets onPageScrollStateChanged, onPageScrolled and onPageSelected, which match the callback each one sits in. The bus values use postValue and the subscription uses observe(this, this). The click-listener variable goes through setVariable, and the flush becomes executePendingBindings. I keep the argument order and values as they are: the 0 and 1 on the bus and binding ids 87 and 67. I'm not redesigning anything, such as bringing in typed binding setters, because the aim is readable calls with identical behaviour. The other fragments get the same renames: IndexRankFragment, StatesTagContentFragment and DataFragment, including their transaction commits, ContextCompat colour lookups and screen/dp helpers.

A few points need care. postValue delivers asynchronously, so I have to confirm the old l was that call and not a synchronous set. The same goes for choosing commit versus commitAllowingStateLoss in the sibling fragments. The call that sets binding variable 67 to the default image stays as S here, so that one still needs a look. The ordering comment matters too: executePendingBindings has to run before initNavigator, which reads binding120 and tabTitles.

For tests, nothing here should change what the user sees. The tab titles should be #292623 by day and white at night. The indicator should follow swipes and selection. Tapping tv_news or tv_excl should deliver 0 or 1 to bus observers, and list data should still reach onChanged. A build against the current libraries is the main check that every new name resolves.